The API, identity and posts server addresses are hardcoded across the network setup, the login screen and the posts service. Switching environments means editing source in several places, and the login link and the token client point at different identity hosts. Each address should be set once per build.

Right now `provideRetrofit` and `provideSimpleRetrofit` in `NetworkModule` pass literal base URLs to `Retrofit.Builder`. `LoginVM.loginUrl()` builds the authorize link from yet another literal host. `PostsService.getPosts` carries an absolute URL in its `@GET`. Any environment change means editing all of these, and they have already drifted apart on the identity host. I want the build to define `API_URL`, `IDENTITY_URL` and `POSTS_URL` as `BuildConfig` fields, probably per build type or flavor in the Gradle script, and have the code read them. A runtime config lookup would not work for `@GET`, because an annotation argument must be a compile-time constant. `BuildConfig` string fields are constants, so one mechanism covers every use.

One edge case matters. Retrofit rejects a base URL that does not end in a slash. `loginUrl()` also concatenates `connect/authorize` directly after `IDENTITY_URL`, so that value must end with a slash too. A test should check that the login URL and both Retrofit base URLs are built from the configured values and are well formed.